The zip download-and-unpack helper is unreliable. The cache "tmp" folder may not exist yet. The archive that gets unpacked is not always the file that was just downloaded. A network failure throws out of the worker thread and can crash the app. Stopping the helper can itself throw. Servers that send no content length break the progress math. Callers hear "finished" even after a failed download. File streams leak when writing fails. I want a download that lands where it is then read from, fails quietly, reports outcomes truthfully and stops cleanly.

The worker thread builds `zipFile` inside the "tmp" cache directory, calls `download(url, zipFile, zipDir)`, then `unzipFile(zipFile, outputDir)`, and deletes `zipFile` in a finally. But `download` ignores its `output` argument. It writes to `new File(tmpDir, fileName)`, where the name comes from the URL path. Unless that name happens to equal `ASSETPATH + ".zip"`, the unzip step reads a file that was never written, and the downloaded copy stays behind. Nothing creates the tmp directory first, so the `FileOutputStream` can fail on a fresh install. I'll make `download` write straight to `output` and call `mkdirs()` on `zipDir` before anything else. That keeps one path end to end and lets the existing cleanup delete a partial file when a failure leaves `mFile` set.

On an `IOException`, `download` sends `DOWN_ERROR` and rethrows it as a `RuntimeException`. Nothing in `run` catches that, so it escapes the thread and probably kills the process. I'll catch `RuntimeException` around the download/unzip pair and log it. The rethrow is still useful because it skips the unzip after a failed download. Also, `DOWN_FINISH` is sent unconditionally from the finally block, so a listener gets an error followed by a finish. I'll track a `success` flag that is set only after the read loop completes. It is cleared again if closing the streams fails, and it gates `DOWN_FINISH`. `disconnect()` runs only on the happy path today, so it moves into the finally block.

The progress test divides `downloadCount * 100` by `totalSize`. If the server sends no length, `totalSize` is probably 0 or -1. Zero throws an ArithmeticException once `updateCount` is non-zero, and a negative value makes the check meaningless. If `downloadCount` is an int, multiplying by 100 overflows for downloads past roughly 21 MB. I'll require `totalSize > 0` and widen to long before multiplying. When the length is unknown, only the first update is sent. That is acceptable.

`destroyThread` calls `Thread.stop()`. On Android that throws `UnsupportedOperationException`, and it throws a NullPointerException if the thread was never created. I'll guard against null and use `interrupt()`. The blocking socket read won't react to an interrupt, though, so this makes stopping harmless but not immediate. The read timeout still bounds the wait. `writeFile` closes `in` and `os` only on success, so an exception mid-write leaks both. I'll hoist `os` and close both streams in nested finally blocks, so that a failure closing `in` still closes `os`.

A test should pin down several things. A download whose URL file name differs from `ASSETPATH` must still unzip. A connection error must produce `DOWN_ERROR`, no `DOWN_FINISH`, no crash, and no leftover zip. A response with no content length must complete without an arithmetic exception. `destroyThread` must be callable before the thread exists. The now-unused `fileName` and `mUrl` locals in `download` deserve a look later.